The JSON request body converter still calls unclear single-letter methods, `MediaType.a(...)` and `buffer.q()`, in place of the real OkHttp/Okio API. It needs to build its JSON body through the standard named calls so it compiles against the real libraries. The body it produces should be unchanged.

Right now `RequestBodyConverter` gets its `MEDIA_TYPE` from `MediaType.a("application/json; charset=UTF-8")`. In `toRequestBody` it writes the Gson tree into an Okio buffer through a `JsonWriter`, closes the writer, and hands `buffer.q()` to `RequestBody.create`. Those single-letter names don't match the public OkHttp/Okio API. The sibling code is moving to the named calls: `SignatureInterceptor` now uses `MediaType.parse`, `post` and `addQueryParameter`, and `UploadApi` uses the real Retrofit annotations. This converter has to follow suit or the module probably won't build.

The parsed media type maps to `MediaType.parse`. The buffer read maps to `readByteString()`, which drains the buffer into a `ByteString`. That drain is fine because the buffer is local to each call. I'd rather keep the `ByteString` overload of `RequestBody.create` than switch to a string overload, because it sends exactly the bytes the writer produced. A test should check that the content type is `application/json; charset=UTF-8` and that the body bytes equal Gson's JSON for a sample object.